The media item model names its fields after things they do not hold. The field called mediaPath actually holds the MediaStore _ID, which is appended to the video content URI. The one called duration holds the file's last-modified time. The one called extra holds a looked-up thumbnail path. In the video subclass, position2 holds the clip length in milliseconds. Anyone reading the loader, the thumbnail code or the parcel code is misled about what the data means. I want these fields and their accessors to say what they hold. Behaviour and parcel layout must not change.

Today MediaItem declares mediaPath, duration and extra, and toContentUri builds its Uri by appending mediaPath to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A path appended there would not make a valid item URI, so the value has to be an ID. The loader comment confirms it: mediaPath is filled from _ID, and duration is filled with the last-modified time, which is used to rank ordinary folders. The thumbnail routine in VideoClip stores the looked-up thumbnail path in extra. VideoClip.position2, set through setPosition, holds the length in milliseconds. Every one of these names points a reader at the wrong meaning. That is the whole problem, and it is a naming problem, not a logic bug.

I rename the fields. mediaPath becomes mediaId, duration becomes dateModified and extra becomes thumbnailPath. The accessors follow: setMediaId, setDateModified and getDateModified. In VideoClip, position2 becomes durationMs, with getDurationMs and setDurationMs. I could add correctly named accessors beside the old ones. But the public fields are written directly in several places, so leaving the old names in place would keep the confusion alive. A clean rename across all callers is simpler.

The main edge case is the Parcelable contract. writeToParcel and the Parcel constructor must keep the same order and the same types: a string, then a long, then a string, at the same positions. The subclass must still read and write its length long right after super. I change only the identifiers, so the serialized form stays the same. The callCounter increments around each call stay exactly as they are. I keep the unused leading parameters of the setters and getters too, so the call shapes do not change. Some of those parameter names are still unclear, such as the duration and mediaPath parameters on setMediaId and getDateModified. I leave them alone for now.

Every user of the old names has to change with this. VideoLoader.queryVideos needs setMediaId, setDurationMs and setDateModified, and its doc comment needs updating. The thumbnail code in VideoClip reads this.mediaId and writes this.thumbnailPath. Any adapter, sorter or activity that reads duration, extra or position2 probably needs a look as well. The sweep also renames misleading names in other classes, such as the activity's flag and media-param fields, and the picker's view references that the tests use. So those tests must move to the new names too.

A test should round-trip a VideoClip through a Parcel and check that mediaId, dateModified, thumbnailPath and durationMs come back unchanged. That pins the field order. Another should check that toContentUri returns the video content URI with mediaId as its last path segment. The existing picker tests should pass once they use the renamed members.